In the football live-score list, a pull-to-refresh resets the page counter to 1 before the request returns. If that request fails, or a load-more is in flight at the same time, the pagination state is wrong and later loads can fetch duplicate or skipped pages. Paging should stay consistent.

Right now `loadData(isRefresh)` sets the field `page` to 1 as soon as a refresh starts. It then passes `page` into `getMatchListByLotteryType`, and the success consumer does `page++`. So the shared counter is changed before the network result is known. If the refresh errors, `page` stays at 1 even though the list on screen still holds the earlier pages. A load-more that fires during a refresh also reads and bumps the same field, and both responses then increment it.

I'll work out the page for each call in a local `requestPage`, using 1 for a refresh and the current `page` otherwise, and send that to the request. On success I set `page = requestPage + 1` instead of incrementing, so the field moves only after data arrives and always follows the request that just succeeded. This is better than saving and restoring `page` in the error path. One thing still needs a look: a stale load-more that finishes after a refresh can still overwrite `page`. A test should check that a failed refresh leaves `page` unchanged and that a successful refresh leaves it at 2.